The UpdateActivity test for opening the app from a notification runs on a Robolectric device with no phone-state permission and no device ID. Real devices that receive these notifications have an IMEI, so the test does not match the case it claims to cover. It should set up a device with a readable IMEI and still check the list, header and detail behaviour.

The test `listShowsPendingAppsAndNotificationOpensTheDetail` builds a VIEW_APP intent for a notified app named "Notes". It then checks that the list shows its header, that the notified app's detail opens on top, and that installs empty the header. Nothing in its setup grants `READ_PHONE_STATE` or gives the `TelephonyManager` a device ID. Some part of the update flow probably reads the IMEI, for example when it builds requests or reports. If so, the test may be taking a no-ID path that real devices never take.

I'll grant the permission through the shadow application and set a device ID on the shadow `TelephonyManager` before the intent is built. I'll also say "on a device with an IMEI" in the doc comment so the premise is stated. Setting this up in this one test keeps other tests free to cover the no-ID case. Whether any test covers that case still needs a look. The assertions stay as they are: the header, the detail on top, and the header emptying after installs. They must hold with an IMEI present.